The component-graph check, the library-version helpers and the FCM analytics logging in our app helper are written against types with unreadable one- and two-letter names, such as fields called a, b, c and c_4 and flags like builder.d = 1. Nobody can tell what the graph validation checks, or whether the logging path is right, without tracing those types by hand. The code should express the same behaviour through the Firebase public API and clearly named graph types, so it can be reviewed, maintained and tested. Error messages, exception types and the events logged must not change.

Today validateComponentGraph takes a list of c.e.c.k.m_2 components. For every provided interface it builds a key from the interface and !component.a(). It rejects a second provider of a key unless that key's b flag is set. It then adds edges for each dependency whose c_4 is 0, counts nodes with Kahn's algorithm, and throws c.e.c.k.w when the visited count falls short of the component count. The logic is sound, but every name hides its meaning. I only know that component.a is the provided interfaces, c_4 == 0 means a direct-injection dependency, and node.b and node.c are the dependency and dependent sets by reading their use. The two library-version helpers and the FCM logging have the same problem: d0.a(data), g_2.e() and a cast to c.e.c.j.a.b_2 say nothing.

I want the named Firebase API wherever it already does the job: Component with getProvidedInterfaces(), isValue() and getDependencies(); Dependency with isDirectInjection(), getInterface() and isSet(); DependencyCycleException; and FirebaseApp.getInstance() and get(AnalyticsConnector.class) with logEvent. I also want NotificationParams.isNotification for the data/display decision and LibraryVersionComponent for the two factory methods. The graph key and the graph node are small and local to this check, so I define them as nested classes, DependencyKey and ComponentNode. I considered keeping them in a separate package, but the validation is the only user, and two tiny classes beside it read better. ComponentNode gets isRoot() for "no dependents left", which replaces the meaning of node.a().

This has to be a pure rename with no change in behaviour. The key still pairs the interface with !isValue(). Dependency lookups still use the dependency's isSet() flag. A dependency nobody provides still adds no edge. The duplicate message stays "Multiple components provide %s." The final comparison is still against components.size(), so a component with no provided interfaces still gets no node and still causes a throw. The cycle list keeps only nodes that are not roots and still hold dependencies. DependencyKey has to carry the equality and hashing that the old key had, over both the interface and the set flag. Otherwise the same interface under the two flag values would merge, or a lookup would miss.

In the logging path the old code called firebaseApp.a() before reading the container. I expect FirebaseApp.get performs that not-deleted check itself, but that still needs a look before I drop the explicit call. The "_nmc" extra still goes only on "_nr" and "_nf" events, and a null connector still ends in the "analytics library is missing" warning.

For the factories, I have to confirm that LibraryVersionComponent.create and fromContext build the same set-type component, with the Context dependency in the second case. createContextComponent's parameter type changes to LibraryVersionComponent.VersionExtractor<Context>, so its callers need updating. Alongside this, a fragment moves from SessionManager to PrefStore, which this file already imports. I'll sweep for other callers of these helpers as well.

A test should pin the graph behaviour directly. Two value providers of one interface must throw IllegalArgumentException. Set-contributed providers of one interface must coexist. A two-component mutual direct dependency must throw DependencyCycleException listing both. A non-direct dependency must add no edge. A dependency with no provider must be ignored. A component with no interfaces must trigger the count mismatch. A separate check should confirm that DependencyKey instances with the same interface but different set flags are unequal, and that equal keys hash alike.